The test harness starts services badly when the app asks for the same service more than once. Right now every start request builds and creates a fresh service instance. A real device does something different: if the service is already running, it delivers the new intent to that instance's onStartCommand. Tests that start a service twice, for example to push several commands to a background service, therefore exercise the wrong lifecycle and may pass or fail for the wrong reasons. The harness should mirror the host's behaviour, and teardown should still destroy every service it started.

At present `startServices` drains the started-service queue from the shadow application. For each intent it resolves the component class, builds a new controller with `Robolectric.buildService(type, intent).create().startCommand(0, 1)` and appends that controller to a list. The result is one new instance per request, every start id fixed at 1, and no awareness that an earlier instance of the same service might still be alive. On a device, a second start to a running service only calls onStartCommand again. Any per-instance state, such as a queue or a pending worker, gets reset in the test where it would carry over on a device.

I'll switch from the list to a map keyed by the component class name. Before creating a service, I look up an existing controller. If there is one and its shadow does not report `isStoppedBySelf`, I pass the new intent to it with `withIntent(intent).startCommand` and continue. Otherwise I build and create a new one and store it under that name, replacing any stopped one. A counter that increments across all starts supplies the start ids, so they are no longer always 1 and a service that compares start ids in stopSelf sees realistic values.

There is an edge case. A service that stopped itself and gets replaced leaves its old controller out of the map, so teardown never destroys that stale instance. I accept this, because it already ran its own stop. Teardown now iterates `services.values()`. A test should start the same service twice and assert that a single instance received two onStartCommand calls. It should also check that after stopSelf, a further start creates a new instance.